When the drone's telemetry shares a USB serial device with the video feed (video source type 7, with a named serial device as the video source), nothing checks that MAVLink actually comes up over that shared link. We need a test showing the app connects to an ArduPilot drone through the video serial device's descriptor and gets the link up. Otherwise this configuration can break without anyone noticing.

The existing USB link tests drive `ShadowUsbBulkConnection` with packets queued through `deviceSends`. They never hand the native layer a real descriptor. The shared video serial path probably reads and writes the device's file descriptor directly, so queued packets won't exercise it. I'll give the shadow a static `fileDescriptor` that defaults to -1 and an `@Implementation` of `getFileDescriptor` that returns it. A test can then plug in a genuine byte stream. For that stream I'll start a `StandInDrone` in ARDUPILOT mode on TCP port 5762 and open a `SocketChannel` to 127.0.0.1:5762. I'll pull the int out of its `FileDescriptor` through the `field` reflection helper. That is simpler than building a fake serial device, and the drone on the other end speaks real MAVLink.

The test registers a CDC-data bulk device named "Video serial" and sets video source type 7 and the source name. It turns off `isHerelinkApp`, disconnects the current drone and installs `MavlinkDroneFromSharedVideoSerial`. Then `assertLinkUp` pins down that the link comes up. The static descriptor leaks across tests, so a finally block resets it to -1 and closes the socket even when the assertion fails.